The trivia countdown dialog fragment calls framework members through short, unclear names. The back-press override is `a()`, the parent's create hook is `super.F(bundle)`, the arguments are read from field `u`, and the context comes from `o()`. Nobody can tell which lifecycle hooks and accessors these are. The fragment should use the standard AndroidX names, the same as the sibling fragments being cleaned up alongside it, without changing behavior.

Right now `onCreate` calls `super.F(bundle)` and reads both `CURRENT_QUIZ_START_SECONDS` and `NEXT_QUIZ_START_SECONDS` from `this.u`, once per lookup. The back-press callback overrides `a()`. The not-available branch passes `o()` to `AnalyticsHelper.trackEvent` as a `ContextWrapper`. Going by how they are used, these are probably `Fragment.onCreate`, `getArguments()`, `OnBackPressedCallback.handleOnBackPressed()` and `getContext()`. I'll switch each one to its standard name and keep everything around it as it is. That includes the null checks on the arguments, the default of 0 for a missing key that the validity check rejects, and the rule that back press only hides the keyboard. I'm renaming rather than wrapping the old names in helpers, because the other fragments in this cleanup (AlertFragment, PrizeOutcomeFragment, ActionDetailsFragment) are doing the same direct rename and should stay consistent.

The thing to watch is the override. If the parent type doesn't declare `handleOnBackPressed`, the `@Override` annotation makes the callback fail to compile, so I need to confirm the AndroidX signature actually resolves. The other files in the cleanup also touch shared types such as `Function0`, so everything has to compile together. A test should check three things. A missing argument key still falls into the invalid path. The `not available` analytics event still fires with the fragment's context. Back press still hides the keyboard without dismissing the dialog.